Several tax forms configure their tables with calls that TableView does not offer. Examples are turning header sorting off or on with setSortable, setSortingEnabled or setSortMode, forbidding column reordering, choosing a view, header or auto-adapt mode, setting the click count to edit, setting the scroll mode, and letting the table fill the scroll pane's height. Without these calls the forms do not build. The table should accept all of them. Where a setting matters to the built table, it should take effect. Where the table already behaves that way, the call should be accepted and do nothing.

TableView extends IFTable and already has setHeaderVisible as an empty method, because the header belongs to the scroll pane. Sorting by a header click goes through the column model's setHeaderClicksEnabled, so setSortable can forward to it. setSortingEnabled is an alias for setSortable. setSortMode treats 0 as off and any other value as on, since the forms pass values like 2 and I have no finer meaning to give them. setViewMode forwards to the existing setDisplayMode. The TableHeader gets the same sorting switch, so both places agree.

Reordering, header mode, auto-adapt mode and click count to edit describe behaviour the table already has. The header does not move columns, columns keep their widths, and a cell is its own field that takes typing on the first click. So these stay empty and each says why in its comment. I'd rather leave them empty than invent state nobody reads. setScrollMode only makes sense when the table sits in a JViewport. I check the parent and forward the mode, and otherwise do nothing. The edge case there is that a form calls it before the table is added to its scroll pane, and then the call has no effect. I should probably look at whether Wertschriften calls it after the table is placed.

For fillViewport I keep a flag and override getScrollableTracksViewportHeight. It returns true only when the flag is set, the parent is a JViewport, and the viewport is taller than the table's preferred height. A short table then stretches to fill the pane, and a long one still scrolls. Tests should check that setSortable(false) and setSortMode(0) turn header clicks off on the column model and that a nonzero mode turns them on. They should also check that setScrollMode reaches the viewport, and that tracking viewport height holds only under those three conditions.